The Room DAO accessors for liked images and liked products are spelled with a zero in place of the letter "o", as likesImagesDa0 and likesProductsDa0. They are awkward to read and search for, and easy to mistype. They should be called likesImagesDao and likesProductsDao everywhere they are used. Like/unlike behaviour must stay exactly as it is.

In this activity the liked-image DAO is reached through RoomDb.getRoomDb(...).likesImagesDa0() in three places. One is the findById check in the press dialog that pre-checks img_detail_likeproduct. The other two are in the like response handler, which calls DeleteById when like_or_dislike is 0 and insertRecord with a LikesMembersIds otherwise, once the server returns status "1". The accessor name ends in a zero, not a letter. That is a naming fault only, so the fix is a rename. I will not add an alias or keep the old method next to the new one, because that would leave two names for the same DAO.

Renaming an abstract accessor on the Room database class breaks every caller, so all of them must change together. That covers ShopstyleActivity, CollectionDetailAdapter, CollectionDetailRVAdapter, Detail_Page_Affliate, and probably files I still need to grep for. It also covers the declarations themselves in RoomDb. The likesProductsDa0 accessor has the same fault, so it gets the same rename. There is no logic change, so the real check is a clean compile. A like toggled in this activity should still pre-check the box when the dialog is reopened.